HTML escaping for rendered text and attribute values is done by a private helper in the base transformation class. Meanwhile JavaScript escaping already goes through the shared string utilities. Tag components, the selector servlet and labels should all escape HTML through that one shared utility, so the behaviour stays consistent and is maintained in one place.

Today BaseTransformation has a public static escapeHTML. It maps &, <, >, " and ' to their entities through a private escape loop and returns null for null input. Every component that renders text calls it, including this ValueListEditor table cell, labels, choice boxes, radios, checkbox lists, popup menus, tree nodes, tab buttons, the OLAP drill state and SelectorServlet's title. escapeJavaScript, right beside it, already delegates to Strings.escapeForJavaScript. I'll drop escapeHTML and its helper and call Strings.escapeForHTML directly at each call site, adding the import where it is missing. Keeping escapeHTML as a thin delegate would leave two names for the same thing. Removing it makes every caller move over, including this cell rendering.

I still need to check that Strings.escapeForHTML covers the same five characters with the same entities, especially &#39; for the apostrophe. I also need to see how it handles null. Here v is null-checked before the call, and most other sites guard too. Tests should pin output for text containing all five special characters, both in cell content and in attribute values.